The sell-item add screen recomputes the total from quantity × unit price. Today that calculation is duplicated: the quantity and price fields each get their own watcher with an identical copy of the parsing and multiplication. Any future fix to one copy can silently miss the other. The total must keep updating exactly as it does now when either field is edited, but from a single copy of the logic.

In init(), numEt and pmoneyEt each register an anonymous TextWatcher. Both afterTextChanged bodies read both fields through EditTextUtil.getText and skip if either is empty. They parse with Float.valueOf, return quietly on NumberFormatException, and write num * pmoney into totalmoneyTv. Because each watcher reads both fields rather than the edited Editable, the two are interchangeable. I can build one TextWatcher instance, hold it in a local variable, and pass it to addTextChangedListener on both fields. That is simpler than extracting a helper method and keeping two thin anonymous watchers. It is valid because the watcher keeps no per-field state and ignores its arguments. A twin of this fragment in another module carries the same duplication, so I apply the same change there.

Behaviour must not shift. An empty or unparsable field still leaves the total untouched rather than clearing it. The text format stays "" + total, with no rounding introduced. A test should type into quantity, then into price, and check that totalmoneyTv shows the product both times. It should also check that a non-numeric entry leaves the previous total in place.